When a letter is archived from the correspondence panel with a "Wiedervorlage am" date, the follow-up should be stored in the archive for exactly the day the user picked. Today only a day count relative to today is passed on, so the chosen date is not recorded as such. Users rely on follow-ups coming up on the day they chose.

Right now doWiedervorlageArchiv takes the date from jdcWiedervorlageDatum, wraps it and the current moment in Joda DateTime objects, and turns the gap into a day count with Days.daysBetween on the local dates. That int goes to EloClientUtil.createWiedervorlage along with priority, title and remark texts. So the picked date is reduced to an offset from the moment of the click. The archive side probably adds that offset to its own idea of today, which can give a different day if the two disagree, and the stored follow-up never holds the date the user actually chose. Passing the date itself, formatted with the panel's existing mDateFormat, removes that arithmetic. It also drops the last uses of Joda in this class, so its imports can go. I'll also fix the class Javadoc, whose closing marker runs into the class declaration.

This depends on createWiedervorlage taking a date string plus a further trailing argument, for which I pass null here. That helper and its other callers need to change with it. I also need to check what mDateFormat's pattern is: the archive should receive the dd.MM.yyyy form. Formatting a null date fails, whereas the old code quietly became zero days. So I have to make sure this path only runs when a date is set. The test should choose a date some days ahead, archive, and check that the stored follow-up record has that exact date as Datum. Runs that set no date should still archive normally.